The locals in ThemeLambda.invoke have misleading names, and they make the kind-based branches hard to follow. Case 0's return value is called `scope`. In case 2, the observer is called `items` and the lifecycle is called `scope1`. The names should say what each value is so readers can see each case's behaviour at a glance. Behaviour must not change.

`invoke` switches on `kind`. Case 0 calls `ThemeOperations.insertThemeWithPhases` with `owner` cast to ThemeDaoImpl, `handler` as Theme, `data` as List and `p0` as Resumable, then returns what comes back. It stores that in a local called `scope`, but the value is a result, not a scope. Case 2 builds a ContextObserver from `handler` and `data`. It then casts `owner` to Lifecycle, calls `addObserver` with the observer, and returns an ObserverDisposer holding that lifecycle and observer. There the observer is named `items` and the lifecycle `scope1`, which hides what each one does. I'll rename these to `result`, `observer` and `lifecycle`.

This is only a renaming of locals. Casts, call order and return values stay exactly the same, so cases 1 and default need no edits. The fields `owner`, `handler` and `data` keep their names, because other code may refer to them and that would need checking first. Nearby classes are getting similar naming cleanups, so this fits with them. A test would check that case 2 registers the observer on the lifecycle, and that the returned disposer holds that same lifecycle and observer instance.